Several classes carry casts that do nothing. In the hybrid time-shift worker, the values read from and written to the parameter store through bool_get and bool_put are cast to boolean when they already are boolean. The info panel likewise casts an already-float label to float before formatting it. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and makes readers wonder whether a conversion is intended. The cleanup should remove that noise without changing behaviour.

In HybridTimeShiftWorker, the code that saves settings passes option1Box through option4Box's isSelected() results into parameters.bool_put, each wrapped in a (boolean) cast. JCheckBox.isSelected() already returns a primitive boolean, so those casts are redundant. Where the dialog is built, the four option values are read with parameters.bool_get(..., true) and also cast to boolean. The values are assigned to boolean locals and the casts compile without complaint, so bool_get probably already yields a boolean. I'll confirm its declared return type before relying on that. If it returned a Boolean wrapper, the assignment would still unbox the same way, so behaviour stays the same either way.

The fix is just to delete the casts. I'm not adding helper methods or changing how the parameter keys are looked up. The stringTable indices (3, 10, 19, 20) and the pairing of each checkbox with its key stay exactly as they are. I'm deliberately not touching that mapping, even though the numbering looks irregular, because a mix-up there would silently swap saved options.

The same cleanup applies in JavaSeisInfoPanel. There, physicalLabel is declared float and then cast to float again in the String.format calls for the third, fourth and fifth axis combos. The (int) cast on logicalLabel stays because it is a real narrowing from long. Other files may have similar casts and still need a look.

A test should check two things. Toggling each checkbox must round-trip through bool_put and bool_get under the same key. The axis combo labels must format to the same strings as before.